ClubPagesTest and ClubScreensTest each keep their own private copy of the same two helpers: one collects the shown texts of views with a given id, the other polls a condition with a timeout. The copies can drift apart. The test classes should share one definition so fixes land in one place.

Right now ClubScreensTest has private static texts(View, int) and waitFor(BooleanSupplier). texts walks the view tree and gathers the text of each shown TextView whose id matches. waitFor loops until the condition holds, fails with "timed out" once its deadline passes, idles the main looper and sleeps. ClubPagesTest has its own private copies of both. I will loosen the ClubScreensTest versions to package-private and have ClubPagesTest static-import them. Both classes are in com.raltelio.im.club, so they can share these without making anything public or adding a new utility class for two helpers.

I also add a short comment on texts noting that ClubPagesTest depends on it, so nobody makes it private again. In ClubPagesTest I then delete the duplicate methods along with the imports only they needed: shadowOf, Looper, TextView, ArrayList and BooleanSupplier. List, View and assertTrue probably stay in use there, and I should check that before removing them. No new test is needed. Both suites should still compile and pass with the same behaviour, because the shared bodies match the deleted ones.